The presentation-layer Robolectric tests, including the search dialog test, run under the real GuestApp. Its start-up opens the same database that each test opens itself through Backed. The tests should run against a plain application, as the core tests already do, so their setup does not collide with the app's own start-up.

SearchPresenterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably boots the manifest's application class, GuestApp, before each test. The test then builds its own backend with Backed().open(). Probably GuestApp's start-up opens the same database that the test opens, which causes clashes or shared state between tests. The core tests avoid this by running under a plain android.app.Application. I'll do the same here with @Config(application = Application::class) on the class, plus a short comment on why. I'd rather do that than change GuestApp or Backed for tests, because it matches an approach already in use.

The same annotation belongs on the other presenter tests in this package, such as Booking, OrderCheckout, Client, Navigation, DeliveryInfo and ItemEditor. In ItemEditorPresenterTest, the item total with the option is probably ready only after its specificities are stored. So that assertion should wait until the total reaches 340 instead of checking it at once. For SearchPresenterTest itself, the existing assertions should keep passing unchanged.